The service tab's grid offers 免费视频, 亲情关爱, 数据采集, 快速咨询 and 找顾问, but there is no way to go straight to finding a doctor. Today users can only reach it through 快速咨询, and only while they follow no doctor. Add a 找医生 entry to the service tab that always opens the doctor search.

ServiceMainActivity builds its grid from three parallel arrays: names, icons and targets. A click on position i opens targets[i]. SeekDoctorsActivity is reachable only through Consulation (position 3), and that path shows 找医生 only while no doctor is followed, so anyone who already follows a doctor cannot search for another. The simplest fix fits the existing pattern. I append a sixth entry, 找医生, with a service_seek_doctor drawable, targeting SeekDoctorsActivity. Appending keeps positions 0–4 unchanged, so existing tests that click by index still work. The three arrays must stay the same length, or the adapter probably misaligns or throws. The drawable resource also needs to exist.

In DoctorJobsTest, openSeekDoctors should become serviceEntry(5). The old route is kept as openSeekDoctorsFromQuickConsult, so the test that covers Consulation's link still exercises it. The serviceEntry doc comment should list position 5. A test should pin down that clicking position 5 opens SeekDoctorsActivity.